The renderable constructors used for dialogs and permission prompts now use unified parameter names. AssetPickerViewModel still passes the old argument names to its permission request and its error-dialog buttons, so it no longer compiles. It needs to be brought in line with the rest of the app.

AssetPickerViewModel builds an AssetPickerPermissionRequest with `permissions = listOf(readImagesPermission)` and request code 256. It also builds two AlertRenderable.ButtonRenderable instances, one for the asset drop error and one generic OK button, using named arguments `label` and `action`. Across the codebase the renderable APIs are being renamed toward consistent names. Other classes, such as PageListConverter, AssetUploadViewModel and RecycleBinViewModel, are moving buttons to `text`/`onPressed` and alerts to `message`/`positiveButton`/`negativeButton`. This call site has to follow or the build breaks.

I'm keeping named arguments rather than dropping to positional ones. That way the call sites stay readable and will fail loudly if the signatures shift again. I'll rename `permissions` to `requiredPermissions` and switch the buttons to `text` and `onPressed`. Behaviour should not change: the same strings, the same `::onDismiss` and empty lambdas, and the same request code. I still need to check that AssetPickerPermissionRequest's new property name matches wherever it is consumed, probably in the fragment. Existing tests that assert on the dialog's button or the requested permissions may need the new property names.